The value classes in this package mark nullability with annotations named `@NonNull2` and `@Nullable3`. These names are unclear. They do not match the standard annotations that tools and Kotlin callers recognise. For `DeviceSettingCacheScope`, that means the non-null contract on `accountId`, `deviceId`, the component methods, `copy`, the getters and `toString` is not reliably visible to IDE inspections or to interop. The same holds for the nullable parameter of `equals`. The nullability contract should be expressed with the widely understood JetBrains annotations, consistently across this class and its sibling value classes, so callers get accurate null checks and warnings.

Right now `DeviceSettingCacheScope` puts `@NonNull2` on its two String fields, on the constructor and `copy` parameters, on the `component2`/`component3` accessors, on `getAccountId`/`getDeviceId` and on `toString`. It puts `@Nullable3` on the `equals` parameter. The constructor and `copy` already reject null strings; `copy` does this with `Intrinsics.checkNotNullParameter`. So at runtime the class upholds the contract, and only the declared metadata is the problem. With those unclear annotation names, analysers and Kotlin callers probably treat the types as platform types rather than as definitely non-null or nullable.

My plan is to swap every `@NonNull2` for `org.jetbrains.annotations.NotNull` and every `@Nullable3` for `org.jetbrains.annotations.Nullable`, and to import both. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations fit the rest of the code better than AndroidX or JSR-305 ones would. They are also what Kotlin interop reads natively. The placement of each annotation stays exactly the same. I am not changing any logic: `equals`, the hash computation and the `ToStringHelper.appendAndClose` call keep their behaviour. The primitive `accountType` gets no annotation, as before. The edge case that matters is that `equals(Object)` must stay `@Nullable`, since it legitimately receives null.

The same rename has to go through the sibling classes, including `CloudMinutesFileTarget`, `AccountLoginResult` and `BoundDeviceStorage2`, so the package is consistent. After that, the old annotation types probably have no users left. I should check that before deleting them, and confirm the JetBrains annotations are on the compile classpath. A test should pin down that construction with a null `accountId` or `deviceId` still fails. It should also check that `equals(null)` returns false, and that equal fields give equal hash codes and the same `toString` output.